When the home page data carries a footer list with fewer than three entries, the home screen's footer guide breaks. The code filling the guide slots reads positions 1 and 2 without checking that they exist. With a one-item footer it fails instead of filling what it can. The footer should tolerate short lists: fill the slots it has data for, leave the rest as they were, and let the rest of the home page (such as the safety label) still load. A test should cover the one-item case.

Right now `setFooterData` in `RecommendFooterPager` maps footer items 0, 1 and 2 to slots 1, 2 and 3. It returns early on a null or empty list. After that it calls `footer.get(1)` and `footer.get(2)` and only checks the result for null. A list with one or two items therefore throws an index-out-of-bounds error on the missing position. The safety label is filled after the footer entries. If the footer throws, everything after it probably never runs, and the home page looks half-loaded.

The fix is to check the size before each lookup: `footer.size() > 1` before index 1 and `footer.size() > 2` before index 2. A missing item then behaves like a null one and leaves its slot unchanged. I'll update the method's doc comment to say "null or missing". I'm not rewriting this as a loop over slots, because each slot has its own views and fallback drawable. The narrow guard is enough.

For the test in `RecommendFragmentTest`, I'll replace the stub server's `homeFooter` with a one-element array holding the seed's first entry, then open the home screen. The test waits until `tvSafeLable` shows the stub's `safeDescribe` remark, which proves the code got past the footer. It then asserts that `tvFooterText1` shows the first entry's remark. Since the test changes shared stub data, I'll deep-copy `homeFooter` as a field and restore it in the `@After` method next to `platform`, so other tests keep the full footer.